Background work in several screens (task numbers, bank branches, assist transfers, account deletion, insurance fetches) is dispatched through a field with an unclear name. Nobody can tell from the call site which thread pool runs the work. Every such call should name the I/O dispatcher plainly, and behaviour should stay the same.

Today WorkTaskFragment passes `k0_2.c` as the context to `CoroutineLiveDataKt.liveData`, together with `DEFAULT_TIMEOUT` and `PostTaskNumberTask`, then observes the result with `TaskNumberObserver`. That field is probably the I/O dispatcher, but the name says nothing, and the same reference is repeated across many files. I need to confirm that it really resolves to the I/O dispatcher. If it does, switching to `Dispatchers.getIO()` only changes readability, not scheduling. I also drop the unclear import.

The same swap goes into every other caller, including `Networks.fire`. The exception is one call in TaskListActivity, which uses a helper with an unclear name and a default-mask argument. There I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. I still need to check that this matches what the helper did. A test should show two things: the coroutine blocks still run off the main thread, and observers still stop receiving once their lifecycle owner is destroyed.